When FolderFragment sets up its list, it copies recyclerView and this.activity into throwaway local variables just to call setLayoutManager. That adds noise and an import used nowhere else. Please simplify the setup so it reads clearly, with no change in behavior.

When the view is created, FolderFragment assigns recyclerView, then copies it into a local MusicRecyclerView listView. It also copies the fragment's activity field into a local Activity, only to pass it to a new LinearLayoutManager. Both locals point to the same objects as the fields, so they add nothing. The android.app.Activity import exists only for that local. I'll call setLayoutManager directly on recyclerView with the activity field, which matches the surrounding setEmptyView and setAdapter calls, and drop the import.

Behavior should be identical. The same layout manager is built from the same activity reference and set on the same view, in the same order before the adapter is attached. One point still needs checking: that no other code in this class refers to Activity by its simple name, so removing the import doesn't break the build. There is no behavior change to test. Compiling and confirming the folder list still lays out vertically is enough.